Each time a row in the optional package list is bound again, for example after tapping a package, its pages are built anew. The pages from the earlier binding are never released: they stay in the parent fragment's child fragment manager. Repeated taps pile up dead package fragments. Pages that a row's pager drops should actually be let go, while swiping within a row keeps working as it does now.

In `CarOptionalBagAdapter`, each row builds its package fragments up front and gives its `ViewPager` the id `fragments.hashCode()`. It hands them to `PageAdapter`, which is a `FragmentPagerAdapter`, and `getItem` just returns the prebuilt list. When a row is rebound, a new list and a new id come in. That adapter's `destroyItem` only detaches a fragment, which kills its view but keeps the fragment in the child fragment manager. So the old pages probably keep their context and linger indefinitely, and every rebind adds another set. Switching `PageAdapter` to `FragmentStatePagerAdapter` fixes this because its `destroyItem` removes the fragment. Once the old adapter's pages are destroyed, they leave the manager entirely.

Each row still needs its own container id, since pages are added under it, so I keep the hashCode id and only reword that comment. The comment about keeping every page in memory still holds, because pages inside a live row are not destroyed while swiping. A fragment is removed only when its pager destroys it.

The test should capture a `CarOptionalBagFragment` from the child fragment manager before tapping the necessary package. After the rows rebind, it should assert that this fragment's context is null.